TeamFightView no longer compiles. It reaches the team-fight store through FeatureSwitch by calling `instance()` as a function, but FeatureSwitch now exposes the instance as a nullable property. The view needs to match that API again, so that the side-effect and fight-info subscriptions and the "cannot start fight" log keep working. Behaviour must not change, including staying idle when no instance exists.

Today TeamFightView reaches the store in three places through `FeatureSwitch.instance()?.…`. The first subscribes to the side-effect channel with `sideEffectChannel()?.onEvent()`, handling CreateFightEffect and similar, and adds the disposable. The second subscribes to `teamFightInfoState()?.asObservable()` and calls `updateStartState` when the feature is enabled and `canStartFight` holds. The third logs the info state in the error message when a title blocks starting a fight. FeatureSwitch now presents `instance` as a property, and the other team-fight classes are moving to `FeatureSwitch.instance?.…`. So the call form here is what breaks. The logic itself is fine.

The smallest fix is to drop the call parentheses and keep every safe call. I am not adding a local non-null guard or caching the instance in a field. That would change when the instance is read and could hide a null. With the safe calls in place, a null instance still means nothing subscribes and the log prints "null", the same as before. The other FeatureSwitch helpers used here, `getTeamFightInfo`, `isEnabled` and `getInteractController`, probably need a quick check against the new API too. There is little to test beyond a compile. A useful check is that both disposables are still added when an instance exists and that nothing subscribes when it is null.